The message list crashes when a success reply has no data object, or when data holds no usable content. Instead of crashing, such a page should simply show nothing new. Other list screens have the same weakness and should behave the same way.

Right now, on a non-zero status, the code reads data with optJSONObject, which returns null when data is missing, so data.optString then throws NullPointerException. The catch is probably only for JSONException, so nothing handles it. A second problem: optString never returns null, so the contentVal check is always true. If content is missing or "null", Gson gives back null, and msgList.addAll(null) throws as well.

I could add an explicit null check on data. Instead I'll use getJSONObject, so a missing data object raises JSONException and goes down the existing catch path, which is how I'm treating two of the sibling list screens. Because the throw happens before setPageCount, that page leaves the page count unchanged. I'll also keep Gson's result in a local variable and add it only when it isn't null. Tests should cover these cases: success without data, data without content, content of "null", and a normal list that still fills in.